The view binding classes look up views and inflate layouts by raw integer resource ids such as 2131297832. These numbers mean nothing to a reader, and they break silently when resource ids are reassigned. The bindings should refer to resources symbolically so they stay correct and readable.

In ListItemInformationBinding, bind looks up the RoundedImageView img, then tvTime and tvTitle. It uses hard-coded integers as ids: 2131296960, 2131297824 and 2131297832. Resource ids are assigned at build time and can shift whenever resources are added or removed. A literal could then point at the wrong view, or at nothing, and the missingId path would throw for a view that really exists. I will use the R.id constants instead, which means importing com.example.ayun.workbee.R. The names have to match the ids the layout declares: img, text7 for tvTime, and text_view for tvTitle. 2131297832 maps to text_view in every binding that shares it, so that mapping carries over consistently.

The same fix applies across the sibling bindings. Their inflate calls also take raw layout ids, which become R.layout names, and each file needs the R import or a fully qualified reference. A test should inflate each layout, call bind, and check that it returns without throwing and that every field is non-null.